The observer that handles the saved-beneficiary list on the withdraw screen does not build. It uses the generic app state types without type arguments, logs through calls that do not exist, and uses the toast helper without importing it. Its token-expired toast also receives a placeholder string instead of the real application. The observer should compile and show the expiry toast with the actual application, matching the other withdraw observers.

Right now `invoke` matches on `AppState.Success` and `AppState.Error` as raw types. Since `AppState` is generic, as the grey-tag observers' `(AppState<*>) -> Unit` signatures show, those checks need star projections. Logging goes through `Timber.Forest.c`, which is not a Timber logging call, so I'll use `Timber.d` instead. `ToastHelper.showToast` is called but never imported, and its second argument is the literal "getApplication(...)", not the application. I'll import `app.navigation.ToastHelper` and pass `activity.application`, which I can take from the `requireActivity()` result the method already holds. The sibling observers for deposit methods and fees need the same edits, so I'll keep the pattern identical across them.

The behaviour should otherwise stay put. Success still casts `response.data` unchecked to `List<BeneficiaryItem>`, and a 401 still only toasts "Token Expired!". Other errors are only logged and change no UI. `requireActivity()` still runs for every value, so a detached fragment still throws. A test should pin down a few cases. A 401 error calls the toast with the activity's application, a non-401 error leaves the fragment's views alone, and a Success populates `beneficiaries`.